The series 1001 playback test is unreliable at the baike card step. It idles the main looper until about 2500 ms of playback, then expects the card's button to be visible so it can open the card at its time. Frame callbacks also move the clock during that wait, so the position and the button's visibility drift. The test should check the card reliably, then carry on normally to the next chapter.

Right now seriesPlaysCardNextFavouriteAndRecord reaches the card by idling the main looper for 2500 minus the current position of contentVideoView. It then asks waitFor, with a second argument of 0, for baikeBtn to be VISIBLE, checks that fullSeekTimeBar is at least 2000, clicks the button and expects a BaikeCardDialog. The trouble is that Choreographer frame callbacks run during that idle and move the clock too. The time reached isn't the one the test worked out, so the card window can be missed or the button can be in flux when the check runs. My fix is to pause ShadowChoreographer just before the idle, so only the idle itself moves the clock, and I'm updating the test's comment to say this. Because no frames run while paused, the button's visibility may take a moment to settle, so I'm giving that waitFor an allowance of 1 instead of 0. Padding the idle time would be the other option, but it would only hide the drift.

Pausing has a cost: the rest of the test needs frames. Once the dialog is dismissed I unpause and idle for 20 ms so pending frames draw before clicking fullPlayBtn. The next-chapter, favourite and record checks then run as before. What the test must guarantee is that the button is visible at the card's time and that the progress is at least 2000 when it is clicked.